The Design API exposes net lookup and many other members under meaningless names like `a`, `a_4` and `a_8`, and its helper types are single letters. Callers and tests are hard to read and easy to get wrong. Every public member and type should carry a descriptive name.

Today `Design.a(String)` returns the net with a given name, creating it through `nets.computeIfAbsent(name, Net::new)` if it does not exist. The name gives no hint of that behaviour, and `a` is also overloaded for adding a site instance, reading XDC constraints and setting the AIE project. Callers cannot tell these apart without reading the source. I am renaming the members to what they do: `getOrCreateNet`, `addSiteInst`, `getNetMap`, `getDcpXmlValue` and the rest. The single-letter types become `SerializationHeader`, `PartitionInstPin` and similar names. I am renaming rather than adding aliases so there is only one name per operation.

This ModuleCacheTest only needs its three `d.a(...)` / `d2.a(...)` net calls switched to `getOrCreateNet`. The behaviour is unchanged: the "u1/n1" net created on `d2` before `readDesignHierarchy` should still be reused when the hierarchy is read. The other callers also have to be updated, including DcpExample, XdefTest and probably more. The existing assertions stay the same and pin down that the rename does not change behaviour.